The parameter of DateUtil.formatOpenTime is named OpenTime, with a capital first letter. That breaks Java's lowerCamelCase rule for parameters and looks like a type name, which makes the method harder to read and trips style checks. It should follow the standard naming convention.

Right now formatOpenTime takes a double named OpenTime. It rejects values below 0 or above 24, returns "00:00" for zero, and splits String.valueOf of the value on the decimal point to build the hours and minutes. The capitalised name reads like a class, which is confusing next to DateUtil and against Java's lowerCamelCase convention for parameters.

I'll rename the parameter to openTime and update every reference inside the method: the range check, the zero check and the String.valueOf call. A parameter name is not part of the method's signature for callers, so no call sites need to change and behaviour stays identical. The message text of the IllegalArgumentException is a separate matter, and I'm leaving it alone here. Existing tests for the range bounds, the zero case and values like 9.5 and 13.25 should keep passing unchanged, and that is all a test needs to confirm.